The view-binding classes refer to `butterknife.internal.DebouncingClickListener` when they import and subclass ButterKnife's debouncing click listener. That is not the name the library uses. They should use the library's real class name, `DebouncingOnClickListener`, so the bindings build and rapid repeat taps keep being dropped.

Today this binding imports `butterknife.internal.DebouncingClickListener` and sets an anonymous subclass of it as the view's click listener. The subclass overrides `doClick` to call `target.onViewClicked()`. ButterKnife's internal debouncing listener is probably named `DebouncingOnClickListener`, so the import would not resolve. The fix is to rename the import and the anonymous class's supertype. `doClick` keeps its signature and body, and the debouncing behaviour the comment describes stays as it is. I am not switching to a plain `View.OnClickListener`. That would compile, but repeated taps would then toggle the colour twice.

The same wrong name shows up in many other `_ViewBinding` classes, across several packages. Each one needs the same two-part rename, and I will search the project for any I miss. Some leftover comments still say `DebouncingClickListener`. They do no harm, but they are worth tidying. A test should check that the binding compiles, that one click calls `onViewClicked` once, and that a fast second click is ignored.